Screens such as the ranking activity, the VIP fragment, the baby tab fragment and the "me" fragment find their views through a separate `ViewIds` holder. The same code also uses the generated `R.id` values, sometimes inside a single method, as in the ranking activity's tab colouring. That leaves two sources for the same ids, which can drift apart and break lookups without any warning. These screens should look up every view directly by its layout resource id. Tabs, back buttons, card selection and status-bar spacing must behave exactly as they do now.

In `RankActivity.onCreate`, every view is fetched through `ViewIds`: `ViewIds.point` for the status-bar margin, `ViewIds.iv_back_rank` for the back button, `ViewIds.tv_tab_daily` and `ViewIds.tv_tab_weekly` for the tabs, and `ViewIds.vp_ranking` for the pager. `updateTabColors` mixes the two namespaces in one method. It finds the tab views and `cl_tool_bar` through `ViewIds`, but it sets `barId` to `R.id.tv_tab_daily` or `R.id.tv_tab_weekly` and moves `R.id.tab_line` with a `ConstraintSet`. The layout is inflated from `R.layout.activity_ranking_charm_star`, so the ids that actually exist in the view tree are the `R.id` ones.

The problem is that `ViewIds` is a second copy of facts the resource system already owns. Today its values probably match `R.id`, or the screens would already be broken. Nothing keeps them in step, though. If a layout id is renamed, or the holder is edited on its own, `findViewById` returns null and the code crashes on a non-null cast, or it picks the wrong view. In `updateTabColors` the `when (selectedView)` branch compares the passed view against `findViewById(...tv_tab_daily)`. If the two id sources disagreed, a tap on the daily tab would still take the daily branch, because the passed view and the compared view both come from `ViewIds`, while `barId` comes from `R.id`. One source of ids removes that whole class of mismatch.

I am replacing each `ViewIds.x` with `R.id.x` and dropping the import. I considered the other direction, routing the remaining `R.id` uses through `ViewIds`, but that keeps a hand-maintained layer over generated constants. I also considered moving these screens to view binding. That would be cleaner in the long run, but it changes how views are held and is a much larger edit across Kotlin and Java files. A one-to-one id swap keeps the structure and behaviour identical: the repeated `findViewById` calls, the safe call in `onDestroy`, and the API guard above `LOLLIPOP_MR1` all stay as they are.

The imported `R` here is `com.video.charming.R`, while `ViewIds` lives under `com.landevik.video`. For every file I touch, I need to confirm that the ids resolve in the `R` that file imports, which is probably where the layouts are declared. I also need to confirm that each name (`point`, `vp_ranking`, `cl_tool_bar`, `card_ll_1` through `card_ll_3`, `title_layout`, `baby_viewpager`, `ic_boost_me`, `charm_guide_btn`, `user_name`, `sign_in_entrance` and so on) exists with exactly that spelling. The Java `BabyTabFragment` goes through `findCachedView`. That helper should work with any int id, but it needs a glance to be sure it does not key on the `ViewIds` values in some special way.

The same substitution has to be made in `VipFragment`, `BabyTabFragment`, `MyFragment` and the other screens that import `ViewIds`. Once they are all converted, I will search for remaining references before deciding whether the holder itself can go. Anything still using it would otherwise keep the duplication alive.

A clean compile is the first check, because a missing `R.id` name fails at build time. Beyond that, an instrumentation test should launch the ranking activity and tap the weekly tab. It should assert that the pager moves to item 1, that the weekly tab text uses `color_FF8031` while the daily tab uses `meet_white_30`, and that `tab_line` is constrained to `tv_tab_weekly`. Tapping daily should reverse all of that, and the back button should finish the activity. For `VipFragment`, tapping each card should leave exactly that card selected.